The gift panel has four new text buttons in its layout: send, alternate send, clipboard and close. Tapping them does nothing, because they are never wired to the panel's click handling. Separately, in audio rooms the panel's total height loses the 47dp mic strip once the banner is visible and its real height is re-read. Any layout that relies on totalHeight then comes out too short. All four buttons should respond to taps like the other panel controls, and totalHeight should include the mic strip in audio rooms in every case.

In setup, the controller already attaches the shared clickListener to micButton, giftImage and bottomButton. The binding now exposes sendButton, sendAltButton, clipboardButton and closeButton as TextViews, so I attach the same listener to each of them right next to those calls. Using the same listener keeps the dispatch in one place rather than adding separate handlers. The listener has to tell them apart, probably by view id. I still need to check that it has branches for these ids; otherwise the taps will be silently ignored.

For the height: the size calculation sets totalHeight to contentHeight + bannerHeight + micContainerHeight, where micContainerHeight is 47dp only when activity.roomInfo.isCylaRa(). Later, when binding.bannerView.isShown(), the code re-reads bannerHeight and sets totalHeight = height, and height is only contentHeight + bannerHeight. That drops the mic strip in audio rooms. I keep height as it is, since callers may use it for content alone, and add the same conditional 47dp to totalHeight. That matches the first calculation, and the outdated comments get corrected too. I am repeating the dpToPx(47) condition instead of storing it in a field, which is a small duplication. The branch where the banner is hidden does not set totalHeight. A test should check that in an audio room with a visible banner, totalHeight equals contentHeight plus banner height plus 47dp, and that in other rooms it has no extra.